When the radio screen is opened with an AutoPlayTrack extra and then gets recreated, for example on rotation, it starts playing that track again, even after the user has stopped it. Auto-play should happen only once, on the first creation. Recreating the screen must leave the stopped player stopped.

Right now onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra on every creation. A recreated activity gets the same intent back, so the index is set again and playback restarts once the service connects. I only want to read the extra when savedInstanceState is null. A recreated screen then keeps -1, which already means no auto-play. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and ties "first time" to the real first creation.

The teardown path also needs a fix. It calls unbindService only when serviceBound is true. So a bind that was requested but has not connected yet stays in place through the recreation, and its late connection could still act on the old screen. I'll unbind when serviceBound or bindRequested is true. A test should open the screen with AutoPlayTrack 1 and check it plays. Then it should stop, recreate, confirm no new PLAY action starts, and confirm the service is still stopped.